The offer detail binding helpers no longer fit how the rest of the offer screens call them. They are written as extensions on OfferDetailLauncher and still use getter-style accessors on Offer and on the launcher. The saved-offer activity and the other binders pass the launcher as a trailing argument, and may hand over a null offer. The helpers should accept the launcher explicitly and read the offer through its current properties. The image binder should quietly do nothing for a null offer. Nothing visible on screen should change: texts, visibility rules and click handlers behave as before.

Today every helper here is an extension on OfferDetailLauncher. bindOfferDetails fills the title, description and expiry texts, shows the applied badge, wires the terms link with ActionClickListener(7, …) and binds HowToUse. It then calls bindDataGuidance, which shows the guidance text only when getDataGuidance() returns something. bindGolCtaFromActivity passes the receiver and getAnalytics() to bindGolCta. bindOfferImage loads the image through ImageUtils.loadImageCropped. All of them but bindGolCtaFromActivity read the offer through getTitle(), getExpiresText(), getImageUrl() and similar accessors, and all of them get the launcher from the receiver.

The callers have moved on. The action binder calls bindOfferDetails(view, offer, launcher), and the loading binder calls it with the launcher as its third argument. SavedFoodOfferActivity now overrides bindOffer with a nullable Offer and imports bindOfferImage, bindOfferImageClick and bindGolCtaFromActivity as top-level functions. So the signatures here have to become plain functions with the launcher as an explicit parameter. For the offer helpers it goes last; for bindGolCtaFromActivity it goes first, because that function takes no offer. I could keep the extensions and add thin wrappers, but that leaves two ways to do the same thing, and the callers clearly expect one. I'll convert them outright and replace every this@… reference with launcher.

While the signatures change, I'll also switch the accessors to the property names the model now exposes: title, description, expiry, howToUse, imgUrl, and launcher.analytics. I need to check that these names are right against Offer and OfferDetailLauncher before relying on them. Image loading becomes the loadImageCropped extension on ImageView, so the ImageUtils import goes away.

There are a few edge cases. bindOfferImage should take Offer? and return early on null, matching bindOfferImageClick in the action binder, because bindOffer can now receive null. Data guidance is probably no longer a nullable object. It looks like a value whose text may be null, so the guard becomes a check that the text is non-null rather than a null check on the whole object. The documented quirk stays as it is: the function only ever makes the text visible, and a reused view keeps whatever it showed before. The expiry rule is unchanged: an empty expiry sets the view to GONE, anything else sets it to VISIBLE, and both reads now use offer.expiry. The request codes 7 and 9 handed to the click listeners stay the same.

Elsewhere, every caller that used these as extensions, or through the old OfferViewBinder and OfferActions holders, needs its arguments reordered. The remaining files still need a look for stray receiver-style calls. Tests should pin down the following. Binding a null offer into the image view leaves it untouched. An empty expiry hides the view and a non-empty one shows it. Guidance with null text leaves the guidance view as it was, and guidance with text makes it visible with that text. The terms, guidance and CTA listeners receive the launcher that was passed in. bindGolCtaFromActivity hands bindGolCta the launcher's analytics.